The sorted-map view that wraps a multimap's submaps is built on our own collection-decorator base and a synchronized-collection owner. It should instead behave like a standard Guava sorted map whose owner is the Guava Multimap itself, so its key set and head, sub and tail views tie back to that multimap the way Guava's own views do.

Today SortedMapDecorator extends CollectionDecorator, keeps a SynchronizedCollection as owner and passes both the owner and the map to the super constructor. createKeySet returns our KeySetView over backingMap(). headMap, subMap and tailMap wrap their results in new decorators with the same owner, and that part stays as is. I am moving the class onto ForwardingSortedMap with a Multimap owner. The wrapped submap goes into a final delegate field, and the required delegate() override forwards to backingMap(). I still need to check that backingMap() now reads that field rather than something from the old base class.

For the key set I would rather reuse Guava's own AbstractMapBasedMultimap$SortedKeySet than keep KeySetView. Removing a key through that set then updates the multimap the way Guava expects. That class is not public, so I build it through the project's Reflect helper with the constructor types (AbstractMapBasedMultimap, SortedMap). This only works if the owner really is an AbstractMapBasedMultimap, and it breaks if Guava changes that constructor, so callers that create these decorators need checking too. Tests should confirm that keySet() is a SortedSet, that removing a key through it removes the entry from the owning multimap, and that head, sub and tail views keep the same owner.